Layout code throughout the views and dialogs passes bare -1 and -2 as width and height to the LayoutHelper factory calls. A reader has to remember what those numbers mean. The sizes should read as match-parent and wrap-content at the call sites. Layout behaviour should not change.

In NoDataView the optional icon and the hint text are both added with LayoutHelper.createLinear(-2, -2, ...). The -2 here is the wrap-content sentinel. The code works, but the magic numbers hide the intent. They also sit right next to real sizes, such as the 220 and 38 in ImageDialog, so it is easy to misread a sentinel as a dimension or the other way round. The fix is to use the named LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT constants in place of the literals. I leave the margins, the top offset and the explicit sizes alone.

The same substitution applies across the other cells and dialogs, such as NavigationItem, ImageDialog and OrderDialog. I only touch arguments that are sentinels. Zero widths with weights stay as they are, and so do numeric sizes. I should confirm that the constants have the same values as the literals they replace, so the rendered layouts stay identical. No new test is really needed. A quick visual check that NoDataView still centres its icon and text the same way is enough.